MainActivity carries a block of alias members that exist only because other classes call its loading panel under different names. The loading calls in ExportApkTask should use the activity's own showLoadingPanel and hideLoadingPanel, so the aliases can go. Behaviour must stay exactly the same.

Today ExportApkTask calls showLoading and hideLoading on the MainScreenController's activity. In MainActivity these are one-line forwarders to showLoadingPanel and hideLoadingPanel. They sit in a block that also holds the aliases permissionLauncher and addRecommendedApp, and the only reason that block exists is the names other files use. The plan is to remove that block. Keeping the aliases would leave two names for each operation. So each caller has to move to the real method name. The null and isFinishing guards around the calls stay as they are, and so does the hideInstalledBar call after hiding.

The same rename is needed in ArchiveLoadTask and ShareArchiveTask. Adapter callers of search and filter move to setQuery, and the AdManager teardown in MainActivity switches to that class's actual member names. I still need to search the whole project for any remaining showLoading, hideLoading, permissionLauncher or addRecommendedApp callers, or the build breaks. A compile check is the main test. A check that the export path still shows and hides the panel would confirm behaviour is unchanged.